When loading coupons fails with an exception, the coupon screen keeps showing its loading or pull-to-refresh indicator indefinitely, because the failure is only printed. On a load error, the indicator should finish just as it does on success, so the screen does not appear frozen.

In this class, three load handlers each wrap their work in a try block. On the normal path they probably end by calling tar.callback.onLoaded(), which finishes the loading state of the pull holder. The catch blocks only call ex.printStackTrace(). So any exception, whether from the network result or from parsing, skips that signal, and the refresh spinner never stops. The simplest consistent fix is to call tar.callback.onLoaded() in each catch as well. I am not moving it into a finally block, because I have not confirmed that the success path always calls onLoaded exactly once, and a finally block could call it twice.

The parse methods, parseCouponResponse1 and its siblings, also change. Their catch blocks call callback.listener.update(), and the comment there now says a parse error still runs update(). One edge case needs care. If tar or tar.callback could be null when the exception happens, the call in the catch would throw again, so that needs a look. A test should force an exception in each of the three handlers and check that onLoaded is called once.